DAO queries in SnapshotDao and other GenericDao subclasses read the entity class straight from the base class's type-token field. The subclasses should get the entity type through one accessor on GenericDao instead, so how GenericDao resolves or stores that type can change without editing every query.

Right now findMostRecent in SnapshotDao builds its criteria query and root with tl.getRawType(). That means it reaches into GenericDao's inherited type-token field. ImportProfileDao.getByByName does the same. Every subclass that writes its own criteria query is tied to the field's name and to the token type behind it. I want these call sites to use getEntityType() instead, which hands back the entity class. That leaves the storage as GenericDao's own business. I prefer this to adding another protected field, because a method gives one path that can be changed later. The query logic stays as it is: the onlineOnly filter on SnapshotStatus.UPLOADED and the rest of the query are untouched.

GenericDao still needs a look to add or confirm getEntityType() with the right return type, so createQuery and from keep compiling against Snapshot and the generic T. I also need to search for other users of tl.getRawType(). A test should check that findMostRecent still returns the newest snapshot, both with onlineOnly true and with onlineOnly false.